When a slice download gets an HTTP redirect, the retry strategy is looked up in the old cache configuration object. Other code paths now read it elsewhere. The slice download should use the same current source, so that redirect retries follow the strategy that is actually configured.

Today FileSliceDownloadTask reads CacheConfig.config?.retryStrategy when a response is a move and another attempt is still allowed, which is when tryCount + 1 < retryCountLimit. The result picks a branch. HTTP_TO_HTTPS rewrites "http://" to "https://", and the other case requests the Location url. The related code in WithoutCacheChain2, NetTrace and PlayUrlRefresher now gets its retry strategy, or its RetryConfig, from ProxyServerHolder.proxyServer. If this task keeps reading CacheConfig, it could probably see a null or stale strategy, and redirects would be handled differently from the rest. I need to check whether CacheConfig is still set anywhere.

I will switch the lookup to ProxyServerHolder.proxyServer?.retryStrategy and swap the import. I am not adding a second fallback source, because one holder keeps everything consistent. The nullable type stays, so with no proxy server the when matches neither branch, as it does today with a null config. A test should check that the HTTP_TO_HTTPS rewrite and the Location branch follow the holder's strategy, and that a null holder does not crash.